The spin, marquee and zoom effects each pick a new random on-screen position using a hard-coded margin of 50. The margin should be defined once and shared, so the effects stay consistent and it can be tuned in one place.

In the spin effect, after three full rotations the element is repositioned. `drawPosition.x` becomes `random.nextInt(Math.abs(mWallpaperWidth - 50)) + 50`, and y is computed the same way from `mWallpaperHeight`. The pivot point is then recomputed from the new position. The marquee and zoom effects carry the same literal 50, so any change to the margin means editing several files, and they can drift apart.

I am replacing the literal with `bufferSize` in all three effects rather than tweaking each number. Where that value lives needs a check; probably it sits somewhere every `MNEffect` implementation can reach. The formula is otherwise unchanged. For a dimension larger than the buffer, the result falls in buffer..dimension−1. If a dimension ever equals the buffer, the bound is 0, so that case still deserves a look. A test should fix the x and y ranges for a known wallpaper size and confirm the pivot follows the new position.